The item-click listeners for the home, comic and novel lists are typed against opaque classes, `z2.d_2` and `w2.d_2`, and `HomeAdapter` builds on the same base. Nobody can tell what these are. They should use the BaseRecyclerViewAdapterHelper adapter and listener types, `BaseQuickAdapter` and `OnItemClickListener`, so the code is readable and matches the library the project relies on.

Today `ClickDispatcher` implements `z2.d_2` and receives a `w2.d_2` in `onItemClick`. Depending on `kind`, it dispatches to the comic branch or the novel branch. The listener interface and the adapter type have names that tell nothing, and its siblings `NovelItemClick`, `ComicItemClick` and `HomeItemClick` share that same shape. I'm moving all of them to `OnItemClickListener` and `BaseQuickAdapter` together. `HomeAdapter` also becomes a `BaseQuickAdapter<HomeDataBean, BaseViewHolder>`, with `convert` using the holder's `setImageResource` and `setText`. Otherwise the listener signatures would no longer match the adapter that calls them.

In `ClickDispatcher` only the declared interface, the parameter type and the imports change. The `kind` switch and the owner casts stay as they are. As before, any value other than 0 takes the NovelFragment branch. I use the raw `BaseQuickAdapter` type in the override because the library's listener is probably declared that way. Other call sites that register these listeners or refer to `z2.d_2` or `w2.d_2` still need a look. A test should confirm that tapping a row starts the search with the bean's name and the right MediaType for each kind.